Several Robolectric UI tests (video playback, media preview, PDF view, parameter screen, custom map parameter) each carry an identical private helper that makes the emulated device report an internet connection. Robolectric's default network doesn't report one. The duplicated copies drift easily and clutter every test. The tests should share a single way to mark the device online, alongside the existing sign-in test utilities, and behave exactly as before.

Right now each of these test classes defines its own private static `online()`. It takes the `ConnectivityManager` from the Robolectric application, builds a `NetworkCapabilities` via `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and sets those capabilities on the active network. The tests need this because the app probably checks for internet capability before loading remote content, and Robolectric's default network lacks it. The body is copied verbatim in every class, so a fix to one copy would not reach the others.

The `SignIn` helper already holds the shared setup these tests rely on (`toTabs`, `shown`, `idle`), and it already imports `shadowOf` and `RuntimeEnvironment`. That makes it the natural home for a public static `online()` with the same body and comment. I prefer that over a base test class, because the tests already call `SignIn` statically and don't share a superclass. After the move, each test calls `SignIn.online()` at the same point it called the local helper: before `toTabs`, or at the end of setup. The now-unused imports come out of each test: `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, and `Context`/`shadowOf`/`RuntimeEnvironment` where nothing else uses them. In this file, `shadowOf` and `RuntimeEnvironment` stay imported, so they probably have other uses here. The change adds no new behaviour, so the existing tests passing unchanged is the check. Other tests with their own copy of `online()` still need a look.